The binding classes' static bind and inflate factory methods each open with a read of DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, and each file imports that type only for this. The statement does nothing useful and clutters every binding class. Remove it so the factories just delegate, with unchanged behaviour.

Today FragmentMediaBannerBinding's three-argument inflate, one-argument inflate and bind all assign DataBindingUtil.sMapper to a local named mapper that is never used afterwards. The comment claims this makes sure DataBindingUtil is initialised. Each method then delegates to an overload with a null component, and those delegations are what do the work. The local is dead and the DataBinderMapperImpl import exists only for it. The same pattern repeats in other binding classes, including ActivityMyCartBinding, ActivityMapBinding, FragmentWebviewBinding and HelpListItemBinding.

I'm deleting the read, its comment and the import, and keeping DataBindingUtil because the delegated overloads probably still rely on it. The overloads these methods delegate to probably reach DataBindingUtil on their own, so the class still gets loaded. That is worth a quick look before I call the initialisation claim redundant. I'm keeping the other comments, such as the null-component and fragment_media_banner notes, since they still describe the code. A test should check that inflate with and without a root, and bind on a view inflated from fragment_media_banner, still return a working binding. A clean build after the import removal is also worth confirming.